When a chat is removed, its media file (a photo, video or voice note saved for that chat) stays on the device and keeps taking up storage. The chats presenter needs a way to delete that file, whether it is stored as a plain path or as a file:// URI.

ChatsPresenter handles chat loading and subscription cleanup, but nothing in it removes a chat's media from disk. The media location appears in two forms: a raw filesystem path, or a file:// URI string. If I pass a URI string straight to java.io.File, the scheme prefix goes into the path and nothing is deleted. So I check for the "file:" prefix, and in that case I take the path from Uri.parse(...).getPath(). Otherwise I use the string as it is, then call File.delete().

I make this a static helper because it needs no view or presenter state. I leave out content:// URIs, since those would need a ContentResolver and are out of scope here. I don't check delete()'s return value, so a missing file fails without any error. A null argument would throw, and I still need to look at whether any caller can pass null. A test should check that a plain path and a file:// URI pointing to the same temp file both remove it, and that a nonexistent path does not throw.